The freestyle drawing code keeps a flag on each drawing's state called "enabled". What it really tracks is whether that drawing is the currently selected one. The canvas sets it when a drawing is tapped or brought to the front and clears it on deselect. The view reads it to draw handles and to decide whether drags and handle touches apply. Calling this "enabled" is misleading, because it implies the drawing is active or inactive in general. The flag should be named for what it means, selection, with no change in behaviour.

Today the canvas sets and reads `getState().isEnabled()` / `setEnabled(...)` in several places. In `onBodyTapped` it decides whether a second tap on an already selected drawer cancels the selection. In `deselect()` it clears the selected drawer. On touch-down it records `wasSelectedOnDown`. When the selection moves it turns the flag off on `lastSelected`, turns it on for the new `selectedDrawer` and moves that drawer to the end of `drawers`. In `FreestyleView` the same flag controls `drawHandles`, the start-handle hit test on down, and whether ACTION_MOVE is handled at all. Every one of these uses means "is this drawing selected". The name is simply wrong.

I'm renaming the field, getter and setter in `FreestyleState` to `selected`, `isSelected()` and `setSelected()`, and updating every caller in the canvas and in `FreestyleView`. I'm not adding an alias or keeping `isEnabled` next to the new name. Two names for one boolean would invite drift, and an "enabled" flag might later be wanted for its real meaning. Every call site is a mechanical swap. The conditions, including the `!isSelected()` negations, keep their exact logic and order, so behaviour is identical.

I still need to search the rest of the project for other `isEnabled`/`setEnabled` calls on `FreestyleState`, for example serialization or copy code, since anything missed will fail to compile. That is probably the real safety net here. A test should confirm the existing behaviour holds. Tapping an unselected drawer selects it and raises it to the top. A second tap on it deselects it when `canCancelSelected` is true. Move events are ignored for an unselected view.